The store list screen crashes in two cases. One is picking a map option for a store whose latitude or longitude is missing or not a number. The other is the user-info request succeeding but returning no data. Both cases should be handled quietly, with no crash.

In the map chooser's onSelect, each case of the switch calls Double.parseDouble on data.getLat() and data.getLon(). Those coordinates arrive as strings. A null value throws NullPointerException, and text that is not a number throws NumberFormatException, which takes the activity down. I'm wrapping the whole switch in one try that catches both exceptions and does nothing. Then a bad coordinate just means no map opens. I could check each field before each parse, but with several map branches one guard around the switch covers them all and keeps the order of the labels and indices unchanged. Skipping silently seems acceptable, since there is no useful location to show anyway.

In onHttpSuccess for UserInfo, the code goes on to inflate vip_code_layout and fill it from result.getData(). A null payload probably crashes further down. So after super.onHttpSuccess runs, I return early when getData() is null, and no footer is added. Tests should cover null and non-numeric lat/lon on each map option, and a success response with null data.